Every Robolectric test class that uses the stub server starts it in its own setUp and stops it in its own tearDown. This copied lifecycle is easy to get wrong. Test classes should get a started stub server from one shared per-test lifecycle, stopped automatically afterwards. Separately, SessionTest's forced-update check asserts on the wrong response key.

Right now SessionTest, HomeFragmentTest, HomeFragment2Test, ItemListAdapterTest and VerifikasiAkun2ActivityTest all call TestSession.begin() in @Before and server.stop() in @After. I want that in one place. I'll write a JUnit ExternalResource nested in TestSession. Its before() calls begin(), its after() stops the server, and it exposes the server. Each class then declares it as a @Rule and reads the server in setUp. I prefer a rule over a shared base class because these classes extend nothing today, and a rule composes with the existing @Before and @After methods. A rule's before() also runs ahead of the class's @Before, so the server field is already set when setUp reads it. VerifikasiAkun2ActivityTest keeps its @After only to delete the temp photo. The new JadwalTrxActivityTest uses the rule from the start.

In SessionTest I'm also changing the minimum-version check. It should assert that "saldo" is null in the update response rather than "0001", to match the key the stub probably leaves out when an update is forced. The test still checks the dialog texts under 0101–0103 as before.